HTTP metric messages built from a failed request carry the error code and error subcode swapped: the code lands in the subcode field and vice versa. Dashboards and alerts that group failures by error code therefore see wrong values. Each field should hold its own value.

The factory builds HttpMetricMessage inside a with block over the result of ExtractDataUtils.getCodeSubCodeMessage(error). It maps third to classification, but it assigns second to errorCode and first to errorSubCode. The helper's name suggests its result is ordered code, then subcode, then the classification-like message, so first should be the code and second the subcode. The comment above the constructor documents the crossed mapping, which is probably why it went unnoticed. I'll set errorCode from first and errorSubCode from second, keep classification on third, and rewrite the comment to match. I could destructure the triple into named values instead, but that is a bigger edit than a two-field fix needs. I still need to check the helper's actual ordering to confirm this reading.

Callers probably depend only on the message fields, not on the ordering, so I expect no other code needs to change. Stored data recorded under the old mapping will still be swapped. A test should build a message from an error with distinct code and subcode values and assert that each lands in its own field, with classification unchanged. It should also cover a null error.